On the withdrawal screen, if the amount field holds just a decimal point ".", the screen crashes in two places. One is tapping the next button. The other is choosing a withdrawal speed, fast or normal, from the time selector. The user should not lose the screen over a half-typed number. A lone point should be handled like an empty field. The next button should show the usual "请输入提现的金额并验证" toast, and picking a speed should leave the fee breakdown alone.

Today the withdrawlas_next handler reads mPriceEt. It maps only empty text to 0 and hands everything else to Double.parseDouble. A lone "." is not empty, so parsing it probably throws NumberFormatException and takes down the activity. The fast and normal branches of the speed dialog have the same gap. They check only !TextUtils.isEmpty before parsing to compute the breakdown with rates 0.008 and 0.007. I could wrap every parse in try/catch, but that would hide other bad input quietly and spread clutter around three sites. The real gap is one specific string the decimal input can produce, so I'll check ".".equals(...) next to each existing isEmpty check.

In the next handler, a lone point should give entryPrice 0. The existing entryPrice <= 0 guard then shows the toast and returns. I'll update the comment to say so. In the two speed branches, adding the same condition skips the breakdown block entirely. I expect that to behave like an empty field, since the mode text, currentWithStyle and currentRate are set before the block. Other malformed text such as "1.2." is probably blocked by the input type, but that needs a look.

The test should set "." in withdrawlas_prices_et and pick a speed through the dialog. That must not throw. Then it should press next and assert the latest toast is "请输入提现的金额并验证".